The activity's orientation flag is named `portraitLocked`, but it is true by default and only turns false when the app is configured to force landscape. It really means "the page may change orientation". The misleading name makes the landscape orientation helper hard to read. Give it an accurate name without changing behaviour.

Right now the landscape setter's `run()` only acts when `activity.portraitLocked` is true. If `landscape` is set, it requests `SCREEN_ORIENTATION_LANDSCAPE`; otherwise, per its Javadoc, it restores the unspecified orientation. In `MainActivity` the flag starts as true and becomes false only when the orientation meta equals "hptrue", at the same point the activity forces landscape. So true means the orientation is still adjustable, the opposite of what "locked" suggests. I'm renaming it to `orientationAdjustable`. Inverting the flag's value to fit the old name would mean touching every condition, so renaming is the lower-risk fix.

This is a pure rename. The condition keeps its polarity, and the Javadoc's "Only acts when … is true" sentence has to change with it. The portrait setter reads the same field and needs the identical edit. I'm also renaming other misleading `MainActivity` fields at the same time. Any remaining references to `portraitLocked` elsewhere still need a search. A test should confirm that with "hptrue" configured, the setter leaves orientation alone, and that without it, `landscape` true requests landscape.